The database-to-domain mapping functions no longer line up with the models they build. `DomainMyRequest` now takes its document list as `documentIds`, and `DomainSignForm` now takes `verificationType` instead of `signFormAuthentication`. Document conversion is now called on the document list itself rather than through the old helper object. As a result, this mapping file fails to build.

I want it to compile against the current models and keep passing the same values through: documents, request status, sign-form verification type and the rest. Cached requests and sign forms must still reach the UI unchanged.

Today this file turns Room entities into domain objects. `DatabaseMyRequestWithDocument`, `DatabaseDashboardMyRequest` (both the single and list forms), `DatabaseRequest` and `DatabaseSignForm` all pass through here, mostly with named arguments. The my-request mappers pass the converted document list as `myDocuments`. When the stored list is empty, or null in the with-document case, they pass an empty `ArrayList<DomainMyDocument>`. The request mappers call `DocumentMappers.toDocuments(...)` on the stored documents. The sign-form mapper passes the stored `verificationType` as `signFormAuthentication`, and a KDoc comment above it explains that the two names differ but hold the same value.

The need comes from renames elsewhere. `DomainMyRequest` calls the list `documentIds`. `DomainSignForm` calls the field `verificationType`. Document conversion is now an extension named `toDocuments` in the `mapping` package, not a member of a `DocumentMappers` object. The other mapper file has already moved to `documentIds`, and the dashboard entity now uses `userId`/`orgId`. Because every call here uses named arguments, each stale name is a compile error rather than a silent mix-up, so fixing this file is mostly mechanical.

My approach is to rename the argument labels and switch the import to the extension. I will call `it.documents.toDocuments()` and `this.documents.toDocuments()` directly. I considered keeping a small wrapper named `DocumentMappers` so the call sites could stay as they are. I rejected it: the rest of the mapping code has moved to the extension form, and a second way to reach the same conversion would only drift. With `verificationType` now matching on both sides, the KDoc about the naming mismatch is no longer true, so I will drop it rather than leave a misleading note.

There are some edge cases to keep in mind. The with-document mapper still has to treat a null `myRequestDocuments` as empty, and the non-null assertion in its else branch stays justified by that check. For `DatabaseRequest`, calling the extension on the receiver assumes `documents` is non-null. The generated schema declares `documents` as TEXT NOT NULL on `dashboardRequests`, which supports that, but I should still confirm the entity field type and the extension's receiver so I don't need `?.`.

I also need to check what type `documentIds` expects. The sibling mapper appends `.toMutableList()` after `map`, which suggests the parameter may be a mutable list. If so, the plain `map {}` results in the non-empty branches here may need the same treatment. The empty branch already builds an `ArrayList`, so it fits either way. I will check every other caller that still passes `myDocuments` or `signFormAuthentication`. Any code that reads the dashboard entity's old `currentUserZUID`/`currentOrgId` names also needs a look.

For tests, I want to pin down a few things:
- A `DatabaseSignForm` keeps its `verificationType` value on the domain object.
- A `DatabaseRequest` with several documents yields the same number of documents, in the same order, through `toDocuments`.
- A dashboard request with an empty `myDocuments` list yields an empty `documentIds`.
- A `DatabaseMyRequestWithDocument` with null documents yields an empty `documentIds` rather than throwing.
- A non-empty case maps each document's name, size, order, page count and id one-to-one.